When binding a car, tapping to pick the vehicle opens the maintenance module's add-car screen instead of the regular brand picker under the my-car pages. Binding should use the standard brand selection flow, so the result comes back to the bind screen the way the rest of the car-selection pages expect, and this screen no longer depends on the refactor maintenance package.

Right now toSelectCar in BindCarActivity starts AddCarActivity from the refactor.maintenance package for result, with request code 1000. A comment there notes that 1000 has to match the case handled in onActivityResult. The bind screen should use the ordinary car selection flow in ui.mycar, where CarStoreActivity is already imported. The brand picker there is CarBrandActvivty. The name looks misspelled, but I have to use it exactly as the class is declared. I keep the request code unchanged so the existing onActivityResult branch still handles the result.

The swap itself is just the Intent target, and I also replace the import and drop the maintenance one. The risk is the result payload. I still need to check that CarBrandActvivty, or whatever it chains to, returns the same extras that onActivityResult reads for code 1000, and that it sets a result when launched for one. A test should pick a brand and model, then check the bind form fills in. It should also confirm that cancelling leaves the form alone.